The group notification formatting code is hard to read because several local variables have names that say nothing or say the wrong thing. There are numeric suffixes like `jsonArray2`, `targetId1` and `userId1`. `newName` holds a whole rename sentence, not a name. `invitorMemberInfo` holds the info of the user who was invited, not the inviter. This misleads anyone tracing how notification text is built. The names should say what each value is, and the messages users see must stay exactly as they are. This is part of a wider cleanup of unclear names.

This file turns group notification payloads into display text. `jsonToBean` parses the JSON into `GroupNotificationMessageData`. `groupNotificationMessageProvider` picks a sentence per operation such as "Add", "Quit", "Rename" or "Kicked". `cyInvGroupMessageItemProvide` builds the scan-to-join line. `muteUser` and `unMuteUser` join the target names and use "你" for the current user. The logic is fine to leave alone. What hurts is the local naming, which makes several of these branches look like they do something other than what they do.

The worst case is in `cyInvGroupMessageItemProvide`. `memberInfo` is fetched with `invitorId`, and a second lookup keyed by `beInvitedUserIds` is called `invitorMemberInfo`. A reader would think the builder starts with the inviter's name, when it starts with the invited user's. I'll call it `invitedMemberInfo`. In the "Rename" branch, `newName` holds a full formatted sentence from `rc_item_change_group_name` or `rc_item_you_change_group_name`. The group's new name is actually `data.targetGroupName`, so `renameText` is more honest. `targetId1` is set only when there is exactly one target, and the comment above it says so. `singleTargetId` puts that rule into the name, which makes the self-join check in "Add" read correctly. The remaining cases (`jsonArray2`, and `userId1` in both mute functions) are suffixes with no meaning. They become `jsonArray` and `userId`.

I considered going further: pulling the duplicated loop in `muteUser`/`unMuteUser` into a helper, or fixing how `JSONArray.get` is compared against the current user id. Either one changes structure or behaviour. That should be its own change with its own review, not mixed into a rename whose whole value is that it is obviously safe. So this stays a pure local rename. Nothing public changes, and no string resource or key is touched.

The risk in reusing plain names is collision or shadowing. In `jsonToBean`, the earlier parsing block probably declares its own `jsonArray` inside its own `if` block. If so, the scopes are separate, but I still need to confirm that no `jsonArray` exists in the enclosing function scope. I also need to check that `muteUser` and `unMuteUser` have no outer `userId` that the loop variable would shadow. Kotlin only warns on shadowing, so a silent mix-up is possible and worth a careful look. I must also catch every use site: the `operatorId == singleTargetId` check, both assignments and the final `SpannableString(renameText)`, and the `builder.append(invitedMemberInfo.userName)` call.

The same cleanup touches other files. For example, `ReportDetailActivity` fixes `reprotId` to `reportId` across its uses and swaps a raw SDK level for `Build.VERSION_CODES.LOLLIPOP`. Those go together, but nothing in this file depends on them.

Since behaviour must not move, tests should pin the current output, not new output. "Add" with one target equal to the operator should give the join text. "Add" by another operator should give the invitation text. "Rename" should give the right sentence in both branches. `targetUserDisplayNames` should parse in order. The invitation line should start with the invited user's name. Mute and unmute text should show "你" for a string id that matches the current user and the listed name otherwise. If these give the same results before and after, the rename is confirmed.